SerialDescriptorImpl still depends on the app's own dispatch helpers: it implements GuideItem and builds its descriptor arrays with DescriptorArrays. The builder it reads from takes app-local ElementDescriptor types. The descriptor layer should line up with the kotlinx.serialization contracts instead. Element descriptors should be the library's SerialDescriptor type, and the set of element names should be reachable through the library's cached-names interface. This matters because library code that checks a descriptor for cached serial names cannot currently use this implementation.

SerialDescriptorImpl currently implements SerialDescriptor together with the app-side GuideItem interface. It exposes its HashSet of element names through getElementNames. It compacts the builder's elementDescriptors, and the type-parameter list, into arrays with DescriptorArrays.compact. The builder's element() accepts an app-local ElementDescriptor. None of this connects to the kotlinx.serialization internals that expect a descriptor to offer its names through CachedNames.

My plan is to swap GuideItem for kotlinx.serialization.internal.CachedNames. That interface's accessor is getSerialNames, so I rename getElementNames to match while it still returns the same elementNames set. For the two array conversions I use Platform_commonKt.compactArray instead of keeping the local helper, since compactArray is the library's own equivalent. I could keep GuideItem and add CachedNames next to it, but that would leave two names for the same set and a duplicate compaction routine.

Renaming the method breaks every caller of getElementNames, and anything that treats the descriptor as a GuideItem, so those places still need a look. The builder's element() signature changes to take the library SerialDescriptor, and its call sites have to pass that type. One edge case matters: compactArray should probably give the same result as the old helper for an empty or null list, because typeParameterDescriptors often comes from an empty list. A test should build a descriptor with a few elements and check three things. getSerialNames should return exactly the element names. Element descriptors should come back by index. Hash and equality should behave as before when there are no type parameters.